The jetstrike melee button's icon is drawn inside a shared lambda class, as "kind 0" of a switch on an integer. That code reaches into the game view's paint field from outside. To change how the icon looks, you have to find that numbered case in an unrelated class instead of looking in the view that owns the HUD. The icon should be drawn by the jetstrike view itself and look exactly as it does now: same shapes, same colors, same scaling. Jetstrike is being wired into the activity, so its HUD needs to be easy to follow.

Right now ScreenLambda's case 0 does three things. It casts its subject to GameView3 and sets ev.sparkPaint to 0xFFF2C9A0. It then draws a rounded rectangle sized from multiples of s around (cx, cy), four vertical strokes in 0xFFD9A77E, and a smaller rounded rectangle after switching the paint back to the fill color. drawHud reaches this by passing new ScreenLambda(0, this, c) to drawButton for meleeButton. So the view's own drawing sits in a dispatcher class, and that class mutates the view's paint from outside. That is what I want to fix.

I'll move the body into a public method on GameView3 that takes the canvas, cx, cy and s. It will use sparkPaint directly, with the arithmetic and comments unchanged. In drawHud I'll pass an inline Function3 that unboxes the three Number arguments, calls the method and returns Unit. I could delete case 0 outright, but something else may still build ScreenLambda(0, …); that needs a check. So for now I'll reduce the case to a one-line delegate. It costs nothing and avoids a silent fallthrough into another case.

Behaviour has to stay identical. That includes the side effect the comments point out: p and sparkPaint are the same object, so sparkPaint is left at 0xFFF2C9A0 after the call, and later HUD drawing that reads sparkPaint probably depends on that. I won't reset or copy the paint. Alongside this, GameActivity gains the "jetstrike" branch that returns a GameView3. ArenaGamesTest restores JetstrikeRules in tearDown and draws into a bitmap sized to the view instead of a fixed 540×960. A test should lay the view out, wait for a snapshot, draw the HUD without throwing, and check that nadeButton is no longer empty. That exercises the melee button's drawing path.